The particle item renderer no longer lines up with the shared effect base classes or the item model. Its lifecycle overrides use names the base class does not call, and it reads item fields under names that differ from the ones the touch handling writes. So a dragged or rotated item may not render where the user put it. It should follow the same hooks and item properties as the other effect renderers.

Today ParticleItemRenderer overrides initProgram and releaseTextures. The base hierarchy now has onInit as the GL setup hook, with drawEffect for each GL frame, so these overrides no longer line up. With @Override on them the class probably does not even compile, and if it does, its setup never runs. The item fields are split the same way. This renderer translates by translateX/Y/Z, rotates by rotation, and checks fromResource. BaseEffectView's touch code moves, scales and turns the selected item through posX, posY, scale and angle. Its parallax code reads parallaxMode and parallaxOffsetX/Y. GifEffectRenderer is being moved to posX/posY/posZ and angle too. I rename this renderer's field reads to posX/posY/posZ, angle and builtIn. That way one item drives both the gesture code and the drawing. Keeping aliases on the item class would leave two sets of names that could drift apart.

I rename initProgram to onInit and releaseTextures to releaseGl, matching GifEffectRenderer. I still need to check that releaseGl is declared in BaseEffectView or BaseLightEffect and that the engine actually calls it when the surface goes away. Otherwise the nulled textureIds never trigger a re-upload in drawEffect. A test should pin down that onInit builds the program, and that a drag through onTouchEvent shifts the item's posX/posY. It should also check that a rotate gesture changes angle, and that the next drawEffect uses those values.